App startup wires up crash reporting by reaching into the internals of in-house wrappers, the service app and the crash reporter. It pokes at their `core`, `controller` and `configProvider` fields and initialises a list helper that startup does not need. This is fragile and ties the app to internal details.

Startup should instead use the public Firebase initialisation and Crashlytics API to read and apply the collection setting. It should also obtain the client data query through the app component's public accessor, the one the billing view model uses, so every consumer shares one instance.

Right now `BaseApp` calls `ListUtils.initialize(context)` and then `ServiceApp.initialize(context)`. When that returns non-null, it pulls a `CrashReporter` out of `ServiceApp.getInstance()`. It reads `core.isCollectionEnabled()`, assigns `configProvider` from `core.get(SettingsComponent.class)` and writes `controller.collectionEnabled` directly. Every one of those steps depends on internal fields. The eager fetch of `ClientDataQuery` goes through the raw `clientDataQueryProvider` field, not an accessor.

I'll switch to `FirebaseApp.initializeApp(context)` and keep the same null guard, so crash wiring is still skipped when no app comes back. I'll fetch `FirebaseCrashlytics` from `FirebaseApp.getInstance()` and use `isCrashlyticsCollectionEnabled()` / `setCrashlyticsCollectionEnabled(...)` in place of the field writes. I won't replicate the config-provider assignment. The library manages its own settings, and copying internal plumbing into the app layer is exactly what I want to get rid of.

For the client data query I'll use `getGetClientClassConfigUseCase()`. The singleton provider's index 1 builds `ClientDataQuery`, and its comment says the billing view model reads it under that name. Reading through the same accessor means startup creates the shared instance rather than reaching into a field. I'm dropping `ListUtils.initialize`, but I still need to check that nothing else relies on that call having run at startup.

The existing comment about the controller copying the flag once at startup stays. Later changes are still not mirrored. The logging call and the other eager fetches (`GetClientConfigUseCase`, `AuthViewModelInitializer`) are unchanged.

A test should pin down a few things. With Firebase configured, startup leaves the Crashlytics collection flag at the value it read. When `initializeApp` returns null, startup neither throws nor touches Crashlytics, and still fetches the use cases. The `ClientDataQuery` fetched at startup should be the same instance the billing view model later receives.